The address edit screen no longer builds against the current BaseActivity2 and title-bar API. Its overrides and title-bar calls use names the base class no longer offers, so the activity fails to compile. It needs to be brought in line with the other shopping-mall activities on the new base API. The title, the delete icon shown only when an address id is present, and the save and cancel handlers must behave as before.

Right now this activity overrides initListener and initTitleBar(Bundle). It reaches the title bar through a lowercase titleBarHolder field and registers a TitleBar.TopbarClickListener. The base activity and widgets have been reworked. The sibling activities are moving to onInitialize(Bundle), initListener2, the static-style TitleBarHolder.titleBar and TitleBar.OnTopbarClickListener. So these @Override methods will not compile until they match. I follow the same pattern as the neighbouring address list activity rather than inventing a local adapter. That keeps every screen on one lifecycle hook.

The logic inside the methods stays put. The title text comes from native_editaddress_title. When addressId is empty the right item is hidden. Otherwise the delete_address icon is set, and the click listener still sends onLeftClick to showDeleteDialog. The save and cancel bindings are untouched. I still need to confirm that OnTopbarClickListener declares the same callback methods the anonymous class implements, and that onInitialize runs after addressId is read from the intent. A quick check should pin down that the delete icon and dialog appear only for an existing address.